On resume, the conversation list screen's runnable works through a set of static pass-through helpers on ConversationLists that take the activity as an argument. They hide what actually happens: showing or hiding the default-SMS banner, reloading the list, refreshing the adapter and clearing the pending progress dialog. The resume logic should express these steps directly on the activity, with the same visible behaviour, so it can be read and maintained.

Right now ConversationListsResumeRunnable.run() clears notifications and shows the default-SMS banner when the app is not the default SMS app. It reloads the list only if ConversationActivity.messageSent or ContactService.cacheUpdated is set. It then restores listPosition, refreshes the list and picks a layout based on AppUtils.isKitKatOrLater() and isDefaultSmsApp2(). Each of these steps except restoring listPosition goes through a static helper such as showDefaultSmsBanner(lists), updateConversationList(lists, false), refreshConversations(lists, lists), showDefaultLayout, showKitKatLayout or hidePendingDialog. These add indirection and tell the reader nothing. I want the runnable to call the activity's own members instead. Showing the banner and reloading become instance calls. The refresh becomes adapter.notifyDataSetChanged(). The layout choice becomes hideDefaultSmsBanner() or showDefaultSmsBanner(). Clearing the dialog becomes setting pendingDialog to null after dismiss(). I still need to confirm that the old layout helpers did nothing more than toggle the banner.

For the runnable in the same package to reach these, ConversationLists needs updateConversationList to be package-private rather than private. It also needs a pendingDialog field, and resetNotifications should stay a static method. The order must not change: the reload happens before setSelection, the adapter refresh comes after it, and deleteMode is reset only on the KitKat non-default path. On that path the banner is shown twice, so showDefaultSmsBanner should probably be idempotent. A test should check three things on resume. The list reloads only when one of the two flags is set. Banner visibility follows the default-SMS and KitKat conditions. pendingDialog is dismissed and ends up null.